The tab-switching click handler in the styles screen sets view visibility with bare integers, 8 and 0, for the colour options row and the sticker content frame. Neighbouring calls in the same blocks already use View.GONE and View.VISIBLE, so the file mixes two styles. A reader has to remember what 8 and 0 mean to follow which panel shows when the brush or sticker tab is chosen. I'd like these calls to use the named visibility constants so the intent is obvious at a glance, with no change in what the user sees.

In the StylesActivityClickListener handler, each tab branch toggles several views on the StylesActivity. mFlStickers and mColorView are already handled with View.VISIBLE and View.GONE or the brush-visibility setter. The ll_color_options LinearLayout and the fl_sticker_content FrameLayout, however, get setVisibility(8) or setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability and consistency, and the existing comment about the colour tab and stickers never showing together is harder to check against raw numbers.

The fix is to replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That covers colorOptions when leaving brush mode, colorOptions and stickerContent in the brush branch, colorOptions in the reset-to-tab-0 path, and stickerContent in the guarded block that shows it again. I could pull the repeated findViewById plus visibility calls into a helper, but that changes structure more than I want for a readability fix, so I'm doing a direct substitution only. The constants compile to the same values, so nothing at runtime changes. View is already used in these blocks, so its import should already be present. That's worth confirming, but no other file needs to change.

Because behaviour is identical, no new test is strictly needed. If there's a UI test for tab switching, it should still hold. Choosing the brush tab should leave ll_color_options visible and fl_sticker_content gone. Switching back to tab 0 should hide ll_color_options and show mFlStickers, with fl_sticker_content shown when its guard is met.